The dashboard's click handlers are set up twice in its setup routine, and the second set still looks up the old "refresh location" button even though the location button is now the "my location" one. This is confusing and probably breaks setup if that old view is gone. Each dashboard button should be wired exactly once, and tapping "my location" should recentre the map on the current position.

Right now the setup method sets click listeners on search_places and my_location near the top. After the walking-distance and refresh calls it sets them again, this time using search_places, refresh_location, add_saved_place, reorder_saved_places and reorder_saved_stops. The search_places listener is therefore set twice. The location listener is set on both my_location and refresh_location, which suggests the button was renamed and this later block was missed. If refresh_location no longer exists in the layout, findViewById probably returns null there and setOnClickListener fails. I still need to check the layout resources to confirm that.

I'll remove the trailing block and put the three saved-place listeners directly after the existing search_places and my_location lines, so all view wiring sits in one place before refreshFavourites, refreshSavedPlaces and the other refresh calls run. Patching only the id in the later block would still leave search_places set twice, so grouping is cleaner. The add_saved_place handler keeps passing whether storage.getSavedPlaceList() is non-empty. The dashboard search test has to click my_location instead of refresh_location, and it should pin down that the map centre jumps back to the current location after that click.